The averages printed in the statistics summary carry a redundant cast on the denominator, which adds noise to code that is already cluttered with casts. Clean this up across the statistics classes without changing any printed value, including the NaN printed when no nodes are loaded.

The summary prints two averages. The inoutflow average casts totalinoutflow to double, halves it because each edge counts from both ends, and divides by totalnodes. The word average casts totallabelwords to double and divides by totalnodes. In both, the numerator is already a double, so Java widens totalnodes on its own. The explicit (double) on the divisor does nothing. I drop it and keep the numerator casts, because removing those would turn the division into integer division and break the result.

The edge case that matters is totalnodes being zero. After widening, the code still divides a double by zero, so it still prints NaN, as the existing comment says. The comment can stay as it is. The Statistics class has the same two lines and gets the same edit, so the average lines in the two summaries stay identical. A test should check that the printed averages are unchanged, including NaN with no nodes and a fractional value such as 2 edges over 3 nodes.